In NotificationService, the local variable that holds the title of the receiving identity for friend request notifications is misspelled "identitTitle". The name should be spelled correctly so the code reads clearly and searches for "identity" find it. Behaviour must not change.

When a friend request arrives, the handler reads "receive_identity_id" from the extension. If that value is present, it walks the identities from Application.getUserIdentityProvider() and keeps the title of the one whose id matches. That title goes to FriendRequestNotificationBuilder.setUserId together with the user id, getUserIdentity() and presence.getStatus(). The variable holding the title is named "identitTitle", which is plainly a typo. The logic itself works. The name is only a nuisance when reading the code or grepping for it.

The fix is a pure rename to identityTitle, applied at its declaration, the assignment inside the loop and the argument passed to the builder. It is a local variable, so nothing outside this block refers to it and no other file needs to change. It stays null when no identity id is present or no identity matches, same as before. No new test is needed; the existing build and any friend request notification tests should still pass.